In MessageLoader, the MessageDatabase the loader writes into is held in a field called listener. The name suggests a callback interface, but the object is the database that parsed messages get inserted into. The field and its docs should say so, so readers aren't misled about how data flows.

Right now MessageLoader takes a Context and a MessageDatabase in its constructor and keeps the database in a public field named listener. When the parse step's onPostExecute has a non-null messages list, it calls listener.insertMessages(messages). The load javadoc also says the list is passed "to the listener". No listener interface is involved, though. The object is the concrete MessageDatabase, so the name points readers toward an observer pattern that doesn't exist. StudentLoader has the same field name and the same problem.

I'll rename the field and the constructor parameter to database, update the insert call, and fix the javadoc wording. The behaviour stays the same, including the null guard on messages. I'm not introducing a callback interface, because the only consumer is the database and the name should match that. The field is public, so I need to search the project for any outside uses of listener. In Main2Activity the fields named messageAdapter and userMessageAdapter also misdescribe the loaders they hold, so they should be renamed too. A compile is enough to check this. The behaviour I'd want a test to pin down is that a parsed, non-null list reaches insertMessages on the database.